PlayerIntents carries a long tail of alias helpers that call the same underlying intents under many different names, such as getStopIntent, refreshMyPlaylists, sendRefreshBroadcast and notifyPlaylistCreated. Callers use them inconsistently, which makes the player's entry points hard to follow. Every caller should use one name per action, and the duplicate surface should go.

In this notification code, the stop, next, prev, pause and resume pending intents are built through PlayerIntents.getStopIntent and its siblings. Each of these only forwards to stopIntent, nextIntent, prevIntent, pauseIntent or resumeIntent. The refresh family behaves the same way: refreshMyPlaylists, startRefresh, scheduleSync, sendRefreshBroadcast and the others all end up in startRefreshSavedTracks or startRefreshNow. Because of these aliases, one action shows up under several names, and some of their docs, such as scheduleSync, describe something the method does not do. I'm deleting the whole alias block and pointing each caller at the real method. Renaming the real methods instead would touch more code and keep the confusion alive.

Here I only switch the five calls to the direct intent builders, and behaviour stays identical. Callers elsewhere also have to move. The Context-less refreshMyPlaylists becomes startRefreshNow, and scheduleSync becomes startRefreshSavedTracks, with that caller still calling scheduleRefresh as before. Any remaining users of the other aliases still need a look. A compile of the project is the main check, plus a test that each notification action's pending intent carries the expected intent.